The setup helpers that activities inherit from the base menu activity have inconsistent names (initToolbar, initMenu, initMenuHeader, initMenuListeners, initNavigation, hideLoading), and each screen has to chain several of them. Subclasses such as the portfolio "what's new" screen should call one uniformly named set of setup methods. That makes screen setup easier to read and harder to get wrong.

In this activity, initialize() calls initMenu(), initMenuHeader() and initMenuListeners() one after another before loadItems(), and onCreate() calls super.initToolbar() before setting the section title. Those menu calls are a three-step sequence that this subclass has to remember to repeat in the right order. The base class is being renamed to setup* names: setupToolbar, setupMenu, setupBackButton, and dismissLoading. So I am folding the three menu calls here into a single setupMenu(), probably with the base version now doing the header and listener wiring itself. That part needs a check in the base class. onCreate switches to super.setupToolbar().

Renaming alone in the base would break every subclass, so the other activities need the same treatment. That includes ActivityStaticContent, ActivityVisit, ActivityUserData and ActivityPortfolioMarketUnitsList. The existing comment still holds: loadItems() should run once per onCreate, so initialize() must not be called twice. A test should confirm that the menu header and listeners still get wired after the single setupMenu() call.